The Robolectric tests for the security library each carry their own private copies of the same waiting code. That code runs the main looper until a condition holds with a 20-second timeout, waits until messages stop arriving, and sleeps 50 ms between looper passes. RootDetectorTest, ApiTest, Modules2Test and StartTest all repeat these helpers, with small differences in wording. I want one shared way for tests to wait on the library's background work, so the timeout and quiet-period behaviour stay consistent and new tests don't copy the loop again.

RootDetectorTest has a static await(BooleanSupplier) that loops until the condition is true. Each pass it asserts "timed out" if 20 seconds have gone by, idles the main looper, and sleeps 50 ms. Its awaitQuiet() first waits for the messages list to be non-empty. It then repeats ten idle-and-sleep passes until the list size stops changing between rounds, which is roughly half a second of silence. A private sleep() wraps Thread.sleep and turns an interrupt into an AssertionError. The same three methods appear almost word for word in ApiTest and Modules2Test, and StartTest has its own await around a BNatives report check. Only the comments differ ("checks" versus "modules" on background threads).

I'm moving these into one public final utility class, MainLooper, in the com.zallador.talsec.security test package. It has static await, awaitQuiet and idle methods, where idle is one looper pass plus the 50 ms sleep. awaitQuiet is an instance method today only because it reads the messages field, so the shared version takes the list as a parameter. The StartTest wait becomes awaitRunFinished, since that test isn't the only place that needs to know when the installed-apps section has reached the native bridge. I considered a JUnit rule or a common base class, but plain statics fit better: each test keeps its own messages list and its own setup and teardown, and a base class would force one shape on all of them.

In RootDetectorTest this means calling MainLooper.await and MainLooper.awaitQuiet(messages) and dropping the Looper and BooleanSupplier imports. The other test classes get the same treatment. StartTest sits in another package, so it needs the new class to be public and has to import it. Behaviour must not change: the same 20 s limit, the same 50 ms step, the same ten-pass quiet window. So the existing tests passing unchanged is the check that matters.